Test helpers for reading the text of the last toast are scattered across test classes. ArticleDetailsTest has its own `toastText()`, which digs into the app's custom toast view. MainScreenTest has a separate `toast()` that other classes call through that class name. Tests that check toast messages should all read them through one shared way, available to every test class, so this check is not duplicated or reached through an unrelated test.

Today CommentsTest statically imports `toastText()` from ArticleDetailsTest. That helper takes `ShadowToast.getLatestToast()`, finds the `R.id.toast_textview` TextView inside its view and returns the text, because the app's CustomToast draws its message in a view of its own. ArticleListsTest calls `MainScreenTest.toast()` instead. So there are two helpers for the same thing, and test classes depend on each other's statics. I want one `toast()` that every test inherits. All these tests extend AppTest, so that is probably where it should live. It then needs to handle the custom view the way `toastText()` does; I still need to check how the current `MainScreenTest.toast()` reads the text and merge the two.

In this class I drop the static import of `toastText` and call the inherited `toast()` in three places. The first is the empty-input send, which expects "尚未输入内容~~". The second is the not-logged-in click, which expects the `no_login` string. The third is the `waitUntil` after the server stops, which waits for "评论失败". There the polled lambda calls `toast()` while the latest toast may still be the earlier `no_login` one from the same test, so the shared helper must read the latest toast afresh on each call. I have to check that before relying on it. ArticleDetailsTest loses its helper and its now-unused imports, and ArticleListsTest and MainScreenTest change with it. The existing assertions on these messages are what pin the behaviour down.